Reads from large encrypted files return wrong data when the requested offset lies beyond the 2 GB mark and the read touches the encrypted zone. Reads at any file position should return the correct bytes, as they already do for small files.

When a read overlaps the encrypted zone, the reader calls readFileBlockInEncryptZone with the file position offset plus offsetBeforeEncryptZone. In both branches, whether endPos falls before plainDataOffsetAfterEncrypted or not, that sum is cast to int. offset is probably a long, so any position past Integer.MAX_VALUE wraps around, often to a negative value. The zone then reads from the wrong place. The buffer offset and the lengths are fine as ints, because they are bounded by the caller's buffer and the decrypted block. Only the file position overflows.

The fix is to drop the narrowing cast and pass the sum as a long in both calls. The size argument keeps its int cast, and decryptedData.length stays as it is. I still need to check that readFileBlockInEncryptZone's position parameter is a long and that it keeps the value wide through its own arithmetic. If it narrows inside, the bug just moves there. A test should read a span that crosses into the encrypted zone at an offset above 2^31 and compare the result with the plaintext. It should also cover the case where the read continues past the zone into the tail.